In the file requester's save mode, pressing Save with an empty file name field is currently accepted as if a file had been chosen. It should be refused instead. The "No file is selected." error should appear, and the requester should stay open so the user can type a name or cancel. A regression test in the demo tests should pin this down.

In save mode, FileRequester's validation checks that the chooser UI is a BasicFileChooserUI and then calls getFileName(), but it ignores the result. An empty typed name therefore passes, and ok() goes on with nothing to save to. I'll keep the value and return the NothingSelected.File resource string when the name is null or empty. The error then flows through the same path that already reports problems and keeps the dialog up. The rule covers files only: when directoriesOnly is set, an empty name is still accepted, because the current directory is a valid answer there.

For the test I drive the save-mode demo button. When the requester shows, I clear the chooser's JTextField and press Save. On the next EDT turn I look for another showing JDialog, record its texts and hide it. On the turn after that I press Cancel on the requester. The assertion is that the recorded text contains "No file is selected.". Cancel gets clicked whether or not the requester is still open after the error, so the test does not by itself show that the requester stays open.